When a user signs in with account and password, the H5 pages opened afterwards should see that account's bound devices. Today the bridge request for them (getNativeData with action getAllBindDevice) apparently does not reliably return devices that are already bound on the server. The same concern covers other state that should be ready right after a login rather than only after a restart. The wanted outcome: once the login screen hands over to the main screen, any H5 page that asks for the bound devices gets the account's list, for example a device named "Desk Classic".

The existing web container test checks that a page calling getNativeData with getUserInfo gets the signed-in user's data. The other paths tested here seem to start from a user who is already signed in, not from one who has just completed the login screen. My guess is that the device list the bridge hands to pages is filled in on some startup or restore path, while the interactive login path moves straight to MainActivity without loading it. A page opened after a fresh login would then read an empty or stale list. I still need to check where getAllBindDevice gets its data and which login paths fill it.

I would rather fix this in the shared step that runs after any successful login than make the bridge command call the server every time. Pages expect the cached data the native side already holds, and a single post-login refresh should also cover related cases: the device model list needed for search-and-pair, a guest being logged in again under the same visitor id, and a newly registered user whose next start opens the main screen. Each of those gets its own test in its own suite.

There are two edge cases. The device load after login is probably asynchronous, so a page may open before it finishes. The test therefore polls through waitFor instead of asserting once. The bound device on the backend carries id, name, deviceModel, deviceType and macAddress, so whatever the bridge returns should come from that full record and not just from an id.

The test should run the real flow: grant privacy, add an account on the stub backend, and attach one device through DeviceRoutes.boundDevices. It then types the credentials into etAccount and etPwd, ticks cbProtocol, and taps btnLogin. It asserts that the next screen is MainActivity. Finally it opens the debug page at the backend's /h5/index.html and waits until getAllBindDevice returns text containing "Desk Classic". Any exception while calling from the page is rethrown as an AssertionError so failures are visible.